The exception handlers in SDKServiceReturn's third-party login flow use confusing variable names such as message2 and e2. They should use the ordinary e name so the login and sign-building code is easier to read and maintain. Behaviour must not change.

In the login path, building the signed messageMap is wrapped in a try whose catch names its exception message2 and logs message2.getMessage() under TAG. Later, inside the completeHandler callback that handles the "/user/thirdSdkLogin" response, a catch block names its exception e2 and sends ServiceType.LoginFail with the raw result. Neither name means anything, and message2 reads as though it were related to messageMap. I am renaming both to e.

This is only a rename. Each catch is its own scope, so e cannot clash with the other catch's e. I still need to check that no enclosing scope around the callback's catch already declares e, because Java rejects shadowing a local there. The logging text and the LoginFail fallback stay the same. A test would only need to confirm that both failure paths still log or send LoginFail exactly as before.